The Java screens in the clinic app call a pull-to-refresh wrapper on DateUtils under the names PullRefreshContainer and RefreshBox (the exam list uses RefreshBox). They pass arguments in their own order: changed flags first, composer third. DateUtils has neither entry point, so those call sites cannot resolve. Both names should work from Java and behave like RefreshableContent.

DateUtils already offers the composable RefreshableContent, which takes refreshing, onRefresh, modifier, the content lambda and the composer. The Java screens call PullRefreshContainer and RefreshBox on DateUtils as static methods, with the arguments ordered changed, onRefresh, composer, content, modifier, refreshing. The body that fits that order is ScreenStateHelpers.PullRefreshContainer. It starts a group on the composer, calls RefreshableContent, and registers a ToggleButtonContent to recompose with the same arguments when the restart scope exists. So I am adding two @JvmStatic forwarders to DateUtils, both delegating to it. I could rewrite every call site to use RefreshableContent directly, but then each one would lose the restart-scope registration.

Content comes in typed as Any? and gets cast inside the helper to Function3 and b0.a_2. A caller that passes some other type will therefore fail at runtime. The two forwarders must stay identical. A test should check that each name invokes RefreshableContent with the same refreshing, onRefresh and modifier values it was given.